The listings results screen has four problems. A model name with an ampersand, such as "Town & Country", is sent as "town-&-country" and not as "town-country". When a later page comes back empty, the whole list is replaced by the no-results message, even though results are already showing. A mileage value that is not a plain integer, such as one with separators or decimals, makes the screen fail. And the loading row at the bottom can fire the same next-page request more than once if the list redraws it before the page arrives.

In cleanModelRequestParam, spaces have already become hyphens by the time the ampersand step runs. That step looks for "& ", which can no longer occur, so it never matches and the ampersand stays in the slug. The old comment even admits this. Replacing "&-" at that point turns "Town & Country" into "town-country". In the response handler, the empty-response check fires for any page and calls showNoResultsMessage. I will restrict it to currentPage == 0, so an empty later page just means the list has ended.

For mileage, Integer.parseInt throws NumberFormatException, and only JSONException is caught, so "12,345" or "12345.6" escapes the handler. I considered catching NumberFormatException around parseInt, but that still rejects values that are perfectly readable. Instead I keep the raw string as the default and let the existing DecimalFormat parse it, then format the longValue. On ParseException the raw text stays as it is. DecimalFormat parses a leading number and drops the fractional part once the value becomes a long. Text that holds no number is shown unchanged, which beats showing "--" or crashing.

The placeholder row in getView calls requestNextPage every time it is drawn. The list can draw it again before the page arrives, which sends duplicate requests. I will guard the call with modelsData.size() == (currentPage + 1) * pageSize. Probably requestNextPage advances currentPage, since the test expects currentPage to be 1 afterwards, and that makes the guard false until the data catches up. After requesting, I call notifyDataSetChanged so the list stops counting the placeholder. I still need to check that getCount uses the same condition to decide whether a placeholder exists. Otherwise the row would linger with no request behind it. Once a short or empty page arrives, the guard stays false and no more fetches happen.

The test should draw row 25, draw it again, and wait for 30 items. It should then assert that exactly one request was sent, that currentPage is 1, and that start was 25. The slug expectation becomes "town-country". Mileage with commas or decimals, and the empty later page, are worth covering as well.